The sync service registers its receivers for app-internal broadcasts (send command, ping, status and log writer) without saying whether other apps may reach them. Newer Android versions reject such registrations for apps that target them, and as things stand those receivers accept broadcasts from outside the app. They should only receive the app's own broadcasts and keep working on every supported Android version.

When the service starts, it registers broadcastReceiver for "com.zoho.notebook.sync.sendCommand" on a handler-thread Handler with a null permission. It also registers pingReceiver, statusChecker and logWriter for their own actions. None of these calls passes an export flag, so the receivers are implicitly exported. Apps targeting recent SDKs must state a flag for receivers of non-system broadcasts, or registration throws. I plan to switch these four registrations to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer the compat helper to the platform call with Context flags because the platform overload with flags only exists on newer API levels. On older ones, ContextCompat probably falls back to a signature-level permission that androidx declares through manifest merging. The send-command receiver keeps its null permission and its Handler, so its callbacks still run on the handler thread.

connectionReceiver listens for CONNECTIVITY_ACTION, which the system sends, so it stays as it is. I still need to check every sender of the four actions. If any of them lives in another package or process with a different uid, its broadcasts would stop arriving. The in-app sendBroadcast calls should work unchanged. A test should check three things: registration does not throw on a recent API level, each receiver still gets broadcasts the app sends itself, and a broadcast from a different package no longer reaches them.